The stock pages read labels, settings and rights from the user context through a mix of accessor names. The same check is `hasRight` in one place and `hasPermission` in another. Labels use bare names like `rawMaterialLabel()`, and settings come through `getSetting`. The context class is being tidied into one consistent, getter-style API, and every caller has to follow.

The stock usage view query page should compile against that API and behave exactly as before. That means the same page title, the same column captions, the same setting feeding the SQL builder, and price columns still shown only to holders of right 243.

Today this query page builds its title and several column captions from user-context label methods: `rawMaterialLabel()`, `wareHouseLabel()` and `officeLocationLabel()`. It passes `getSetting("StockIntakeEditLimit")` into `SqlQueries.rawMaterialsUsedSelect`, and it gates the Currency, Unit Cost Price and Amount columns on `hasRight(243)`. Sibling pages reach the same things under different names. The intake view and its query page check `hasPermission(243)`, and the query-parts helper is `selectPrefix()` in one servlet and `selectModifier()` in another. The context API is being unified under get-prefixed names: `getMaterialLabel`, `getWareHouseLabel`, `getOfficeLocationLabel`, `getSettingText` and `hasAccessId`. Once that happens, the old calls in this page stop resolving.

I'm treating this as a pure rename at the call sites. I could keep the old names as deprecated aliases on the context and leave callers alone. But the point is to end up with one name per concept, and aliases would let `hasRight` and `hasPermission` linger indefinitely. So I update every caller together, this page included. The label used as the title prefix and the "-ID" caption changes its accessor name from `rawMaterialLabel` to `getMaterialLabel`. I'll confirm that the new getter returns the same configured raw-material label and not some broader "material" value. The same goes for `getSettingText`: it should return the same text `getSetting` did, because the edit-limit value feeds straight into the SQL builder.

Nothing else in this file should move. The page code 17, the URI string, the `hasAnyModuleAccess` call with "128,129", the order-by filter and the column keys and types all stay as they are. Other files need the matching edits too. That covers the intake view query, which also moves from `stockIntakeSql` to `buildStockIntakeListQuery`, and the usage and intake servlets, which also pick up `getSelectPrefix` and `getMultiOfficeLocation`. Any remaining callers of the old names probably still need a sweep, and the compiler will find them.

For tests, I want a user holding right 243 to get the three price columns and a user without it to get none. I also want captions and titles to carry the configured warehouse, office-location and raw-material labels unchanged, and the generated SQL for a given edit-limit setting to match what the page produced before.